The channel tile's view contract declares its own long details-binding method: parental guidance, genres, title, subtitle, credits, summary, synopsis, playback URL, the three location kinds, locations, enabled flag, language, writers, producers and production year. The same set of details is already described by the shared feed-item details view's actions. The channel tile should expose its details through that shared contract, so the presenter can hand details and locations to the tile like any other details view. There should be no separate, duplicated signature to keep in sync.

Today ChannelPresenterContract.ChannelView extends TileView and declares bindDetails with eighteen parameters. Supporting them are imports of ParentalGuidance, PlaybackUrl, FeedItemLocationAll and Location. ProgramTileView overrides bindDetails. The presenter therefore has to treat the channel tile as a special case rather than as a details view. FeedItemDetailsView already defines a FeedItemDetailsViewActions interface. ProgramTileView's override starts with the same parameters as showFeedItemDetails, so I'll make ChannelView extend FeedItemDetailsView.FeedItemDetailsViewActions and drop the bespoke bindDetails. I could instead keep bindDetails and have it delegate. That would leave two names for one action and let the signatures drift, so I prefer the inheritance.

The unused model imports go away. Location probably stays imported for other members of the file, which needs a check before deleting it. ProgramTileView only needs its override renamed to showFeedItemDetails. I still have to confirm that its parameter list matches the actions interface exactly, including order and nullability. Any presenter call sites using bindDetails must switch to showFeedItemDetails. Anything else implementing ChannelView, such as fakes in tests, must implement the full actions interface, including any other members it declares. A test should check that the presenter, given a feed item, calls showFeedItemDetails on the channel view with the expected locations and enabled flag. It should also compile against a fake ChannelView, to prove the contract is satisfied.